The binder stubs' onTransact methods compare transaction codes against raw numbers: the user-code range bounds and the interface-descriptor query code. These magic numbers are hard to read and easy to get wrong. Express them in terms the platform defines, with no change in behaviour.

In ScenarioCallback's onTransact, the interface token is enforced only when paramInt1 is between 1 and 16777215 inclusive. The descriptor is written back when paramInt1 equals 1598968902. Those values duplicate what IBinder already defines: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The comment even has to spell out the range, which shows the literals don't explain themselves. I'll switch to the IBinder constants. Keeping the literals with better comments would still leave copies that can drift from the platform values.

The inclusive >= and <= comparisons stay as they are, so the boundary codes behave the same. The descriptor reply and the order of the checks are also unchanged. I'm trimming the comment so it no longer quotes the numeric range. The same substitution belongs in the other stubs, IResultManager, IPermissionManagerApi and IOnClickManager, to keep them consistent. A test should check that an interface query returns the descriptor without needing a token. It should also check that a user code with a wrong token still fails enforcement.